The entrance screen tests are unreliable. Some steps wait for the import offer dialog to appear before tapping it or reading its list, and others do not, so a slow dialog can make a test fail on a missing dialog rather than a real fault. Every interaction with the offer should wait for it in the same way. The scenario where later shots join an existing day's album also never checks what each album ends up holding. It should confirm that the merged album and the others have the right number of assets.

Today `choose(item)` calls `offer().getListView().performItemClick(...)` straight away and then settles. The wait, `until(() -> offer() != null)`, sits only at a few call sites: after the first `pull(list(1))` and after each `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Other calls to `choose`, and the early `assertEquals(4, offer().getListView().getCount())` right after `start()`, assume the dialog is already up. Whether it is depends on timing, so those steps can break with a null offer. This is the cause of the flakiness.

I'll put the wait inside `choose` itself. Then every tap waits for the dialog, and the scattered `until` lines before `choose` become redundant and can go. Adding a wait at each remaining call site would work too, but it is the same pattern that already missed some spots. The one place that reads the offer without choosing is the item-count assertion after `start()`, so it needs its own `until` first. A wait that happens while the offer is already showing returns at once, so calls that were already safe don't change.

I also want this scenario to pin down album contents, not just titles. After the rename check that expects `name + "_1"`, I'll loop over `AlbumService.getAllAlbumArray()`. The album whose id matches `albums.get(0)`, the one that took the second batch of ten shots for that day, must hold 20 assets through `AlbumService.getAlbum(id).getAssets()`. Every other album must hold 2. This catches a merge that drops or duplicates assets, or an add that lands in the wrong album.